Three small bugs in the promotion product list filtering need fixing. Selected filter values are sometimes silently dropped when one value's text is contained inside another already-selected value. A price range with no minimum can cause trouble. The hot word type is sent as a full filter parameter when it should only be passed through as a plain request value. Filter selections should be recorded faithfully and requests built correctly.

When I merge selected ids and names into filterValues, each entry is an "id:name" string joined with "-" in a StringBuilder. The duplicate check is a raw indexOf on that builder, so a value like "1:Red" counts as present whenever "11:Red" is already there. The legitimate second value is then never appended. To fix this I'll wrap both the haystack and the needle in "-" delimiters so only whole tokens match. That keeps the existing storage format instead of switching to a set, which would ripple into every reader of filterValues. One leftover: a name that itself contains "-" could still confuse the token match, so that still needs a look. For the price range, split(",") can yield an empty array (for example on ",") after the isEmpty check on priceRange passes. So I'll guard prices.get(0) with !prices.isEmpty(), mirroring the size check already on index 1.

For hot words, the code currently routes "hotWordType" through addFilterParam with the row name and filter name. That probably registers it as a user-visible filter entry instead of just a request field. I'll put it straight into requestParams with filterType, while the hotWordId entry keeps going through addFilterParam unchanged. Tests should cover: adding "1:A" after "11:A" now appends it; re-adding an identical value still doesn't; a ",0" price range still works and a "," price range no longer fails; and a hot word selection yields hotWordType in requestParams only.